The hand-written data-binding classes break whenever the app's resources are regenerated. ReportDetailBinding and several sibling bindings, such as the setting, report, mine, search and place-picker screens, hard-code raw integer resource ids in their view-id tables and in getString calls. Any new layout or string shifts those numbers, and then views resolve to the wrong slots or come back null. They also import the data-binding library's R instead of the app's. The bindings should look up ids by resource name, so that a resource rebuild no longer silently breaks them.

Today the static block in ReportDetailBinding fills viewIdIndex with literal integers such as 2131296284, each mapped to a slot from 3 to 16. The comment even warns that these keys must be changed by hand whenever resources are regenerated. Nothing ties those numbers to the app's layout, so adding any resource can make them point at different views or at nothing. The file also imports androidx.databinding.library.R, which has no knowledge of the app's ids, so it can't be used to name them.

My fix is to import com.branelor.worker.R in place of the library R and to write each key as its R.id constant: actionBar, the report_detail_text2 through text8 views, and the address, amount, status, header, time and name views. The slot values stay exactly as they are, since the constructor's bindings array depends on that ordering. I need to match each old number to the correct id name. The numbers are not sequential by slot, so the mapping has to come from the layout, not from a guessed order. Slots 0 to 2 remain tag-based and get no entries. The comment about raw ids becomes stale, so it probably needs rewording as well.

The same pattern runs through the other bindings. Their view-id tables and their getString literals, for example the report content prompt and the logout dialog texts, need the same treatment, and the remaining files should get a look for leftover literals. A test should inflate each layout and confirm that every slot backed by an id resolves to a non-null view of the expected type. That way a wrong name or slot fails loudly and does not shift views.